When readSamples in JitterAudioInputStream is called with a length too small to hold one whole frame, it returns 0, but the queued frame is still consumed and lost. A short read should return 0 and leave that frame in the buffer, so a later read with enough room gets it.

Right now the loop in readSamples always calls jitterBuffer.getFrame(), and that pops the lowest-timestamp entry off the queue. Only afterwards does it check len >= jitterBuffer.getFrameSize(). When len is too small, status is 1 and 0 is returned, but the frame is already gone. So a caller that asks for fewer samples than a frame silently drops audio. The fix is to decide before touching the queue. When len can hold a frame, I take it as before. Otherwise I need a non-consuming read of the same first entry, so JitterBuffer gets a peekFrame that uses firstEntry instead of pollFirstEntry. I'd rather not re-insert a polled frame, because that means racing with writers and rebuilding the key.

The status semantics stay the same, so the existing status checks still work after a peek. Status 0 still means nothing is queued. I'll update the comment to say the frame stays queued. The test should write one frame and check that readSamples with len 0 and then with 100 (less than 160) both return 0. A following 160-sample read should then still return 160 with the expected first sample, -32124.